The validator hooks in AdInstanceValidator still make their null checks through Kotlin's Intrinsics, unlike much of the codebase. The code should use the project's own parameter-check helper instead, without changing the checks' behaviour, so the codebase uses one consistent mechanism.

The three hooks in AdInstanceValidator each take an adInstance plus a typed second argument: native, fullscreen or banner. Each one only calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on that second argument, under its literal parameter name. Most of the other call sites being migrated use fd.k_2.e with the same (value, name) shape, and HandlerValidator and ErrorThrower get the identical replacement. So I'll swap each call for fd.k_2.e and keep the same argument and the same name string. Like HandlerValidator, I use the fully qualified form rather than adding an import. Some files route through app.checks.NullChecks instead. I'm following the fd.k_2 pattern that the sibling validators use, and the two helpers probably still need reconciling later.

Behaviour should not change. adInstance stays unchecked. A test should pass null as the typed instance and confirm it still fails with the parameter name, and should confirm that a null adInstance is still accepted. I still need to check that fd.k_2.e actually throws on null and does what Intrinsics did.